The screen dimensions stored in the shared settings object are exposed through getters named getRetryCount and getPageSize. Every dialog and preview that sizes itself from the screen reads oddly and invites misuse. The getters should be renamed to say they return screen width and height, with identical sizing.

In SelectClassTagDialog the window is sized as 80% of appSettings.getRetryCount() and 70% of appSettings.getPageSize(). The Chinese comments already say these mean screen width and height. The backing fields in AppGlobals are retryCount and pageSize, annotated as 螢幕寬 and 螢幕高. The values are right but the names are misleading. A reader, or a future caller, could easily treat them as a retry count or a paging size. I rename the field, getter and setter pair to screenWidth and screenHeight in AppGlobals. I don't add new aliases alongside the old ones, because two names for the same value would keep the confusion alive.

This is a pure rename, so the factors (0.8, 0.7) and the int truncation stay the same. Every caller has to move in step, or the build breaks: other dialogs, barcode framing rects, Glide overrides, preview max sizes and debug logs. Whatever code sets these values at startup also needs to switch to the renamed setters. I'll search for any remaining getRetryCount or getPageSize references, or stale comments. A compile, plus checking that one dialog opens at its usual size, should be enough.